The title-bar weather ignores where the user lives. It is looked up by a separately stored city value instead of the residence city from the user's profile. Users should see tomorrow's forecast for their own city, including cities with Chinese names, which must reach the server intact.

Right now WeatherFetchThread builds the request by concatenating UserSession.getCity() directly into the "getWeather?city=" query string. getCity() reads its own stored "city" key, which is probably unrelated to the profile's residence city. I am pointing getCity() at getShiAddress() so the forecast follows the residence. With that key unused, KEY_CITY can go. Other readers of the old key still need a look.

Residence cities are Chinese text, so raw concatenation would put non-ASCII characters into the URL. Whether the server decodes the city correctly would then depend on the HTTP layer. I am wrapping the value in URLEncoder.encode with "UTF-8". That keeps the change to the one place the URL is assembled and is simpler than reworking ContentFormatter. The call throws a checked exception, but it already sits inside the existing try, so it needs no extra handling there. A null city would likely throw and end up wherever that try's failures go, which is worth checking. The test should give a user a residence in a second city with a distinct low temperature. It should then assert that the title bar shows that city's forecast, "3℃~ 19℃", and not the default one.